The method `TimeUtils.isOldTime` returns true when a date is still in the future and false once it has passed. That is the reverse of what its name says. Every caller and test needs a comment to explain it. I want the name to match the behaviour so the "已过时" check in the alarm list reads correctly.

Right now `isOldTime(date)` returns `date.getTime() > System.currentTimeMillis()`, which means it is true for times still ahead. Its javadoc has to point out that false means past. The alarm fragment's one-time case (case 3) calls `!TimeUtils.isOldTime(date)` to set "已过时" and needs a comment explaining that inversion. The test also carries a note saying false means "已过时". I'll keep the logic as it is and rename the method to `isFutureTime`, since that name fits what it already returns. Flipping the return value instead would mean changing the caller's negation as well, and that risks breaking behaviour. With the rename, the existing `!` in the fragment reads naturally.

The comparison stays strict, so a date exactly equal to now counts as not future. The fragment, the javadoc and the test comment all need updating. Other callers probably exist elsewhere and still need a look. The test should check that a minute in the past gives false and an hour ahead gives true.